The exchange (withdrawal) screen no longer builds against the project's shared helpers. The toast, status-bar, page-opening, request-signing, network and reward-video helpers it calls have been renamed or moved, and the Alipay bind URL constant has a new name. Neighbouring screens such as invite-friend, WeChat bind and exchange history are being moved to the same helpers. This screen needs the same update so the app compiles again. Users should see no difference: the same toasts, the same bind pages and the same exchange requests and dialogs as today.

ExchangeActivity still calls the old helper names. It shows its toasts with CoinNotifier.showLongMessage and colours the status bar with AppUtil.applyStatusBarColor. It opens the Alipay bind page through JsonUtils.openUrl with AppConfig.alipayBindUrl. It signs request URLs with JsonUtils.getSignSuffix and sends them with NetworkHelper.postRequestWithFlags. It drives the reward video through rewardAdLoader.loadAd in two forms, a three-argument preload in onCreate and a four-argument call in the exchange path. The other screens that change alongside it have moved to ToastUtils, UiThreadRunner, CacheManager.openIntegralActivity, JsonUtils.getCommonParams and NetworkHelper.postRequest. WechatBindActivity now uses AppConfig.bind…Url-style names. So this file is probably one of the places still holding the old API surface, and it won't compile until it follows.

The fix is a mechanical rename, keeping every argument and call site where it is. ToastUtils.showLongMessage takes the same context-plus-message pair, so the Chinese tip strings and R.string.exchenge_tip2 stay exactly as they are. Both places that open the Alipay bind page move to CacheManager.openIntegralActivity with AppConfig.bindAlipayUrl and the same trailing true. One is the rl_pay click; the other is the missing-account branch in the exchange check, which shows a toast first and then returns. The fingerprint logic stays unchanged in both URL builders. The info request and the submit request only swap the suffix call and the post method, and keep the same positional arguments.

The reward loader is the part I need to read carefully rather than rename blindly. The two old loadAd overloads now map to two differently named methods. The three-argument preload in onCreate becomes requestRewardVideo. The four-argument call, made in the branch that skips the confirmation dialog, becomes loadRewardVideo. I still need to check RewardAdLoader to be sure each argument list lines up with the right method. A swap there would compile but would preload with the wrong mode or show the video at the wrong moment.

Two smaller adjustments ride along. The first confirmation dialog passes ExchangeDialogCancelListener to its cancel button, while the later dialog already uses ExchangeDialogCancelListener2. I'm aligning the first one to the second, which probably means the older listener has gone or is no longer meant to be used. I should confirm that both dialogs' cancel actions really should behave the same. The second adjustment concerns requestExchangeInfo, submitExchange and showExchangeResult, which are private today. The confirm listener, the request callback and the reward listener are built with a reference to the activity, so they probably call back into these methods. If those helpers live outside the activity class, private access won't do. I'm dropping them to package-private, which is the narrowest change that lets same-package helpers reach them.

Other callers of the old names need a look too: the removed loadAd, getSignSuffix, postRequestWithFlags and alipayBindUrl. The files not covered here probably include the helper classes themselves and the remaining screens. Anything still using the old names will fail the build the same way.

For testing, the main check is that the project compiles with no remaining references to the old helpers. Beyond that, a test should confirm several behaviours. The exchange-info and submit URLs should still end with the common parameter suffix and keep the optional tier code appended after it. Both the rl_pay click with Alipay and the empty-Alipay-account branch should open the bind page. The two insufficient-quota and insufficient-balance toasts should keep their exact text. Cancelling either confirmation dialog should go through the same listener. The preload in onCreate and the no-dialog-branch reward call should hit the intended loader methods.